The async tasks, CopyLibsTask among them, carry needless clutter. Some locals are only read once, like a copy of the listener taken just to call it, and catch variables have odd names such as e1. The code should read plainly, for easier maintenance, while doing exactly the same thing.

In CopyLibsTask the finally-style cleanup closes inputStream and outputStream in separate try blocks. Each catch binds its IOException as e1, then reports it to Rollbar, logs it with Log.e under tag, and prints the stack trace. The name e1 suggests an outer e is in scope, but no other binding needs telling apart in these handlers, so plain e is clearer. onPostExecute copies this.listener into a local statusListener only to call onTaskResult(4, "", result) on it. The copy adds nothing, so I call the field directly and keep the comment that 4 identifies this task.

The same cleanup applies to ExtractLocalizationTask, where the Rollbar instance and Level.WARNING are also pulled into single-use locals. Other task classes probably share the pattern and still need a look. Behaviour must not change: the same listener id, the same empty message, the same log text and the same close order. A test only needs to confirm that onTaskResult still receives 4, "" and the result, and that a close failure is still reported.